The speech listener, its cancellation handler and the suspend function that wires them together pass a "done" flag around as an instance of f4.q_2 and read its unclear field d. Several coroutine frames hold locals the same way, as f4.v_2. These opaque holder types make the code hard to follow. The shared mutable flags and locals should use Kotlin's standard reference holders, with behaviour unchanged.

Today SpeechResultListener gets a q_2 called done and, in both onError and onResults, checks done.d. If it is false, it sets it to true, destroys the recognizer inside a try/catch and then resumes the continuation. CancelOnFailure holds the same object as first and sets d to true on cancellation, so later listener callbacks resume nothing. StartListeningSuspend creates the flag with f4.q_2() and passes it to both. The object is just a mutable boolean box, which is what kotlin.jvm.internal.Ref.BooleanRef is. So I swap the type and use element in place of d. I am not inventing a new wrapper or switching to AtomicBoolean. Every callback touches the flag from the same place, and an atomic type would change more than the names.

Everything that shares the flag has to change together: the listener's field and constructor, CancelOnFailure's constructor and the cast in its cancel branch, and the allocation in listen(). The imports of f4.q_2 go away and an import of Ref comes in. ProcessContinuation's v_2 fields become Ref.ObjectRef in the same pass, and any code that uses them probably needs the same field rename, which still needs a check. A test should pin down that a result or error arriving after cancellation sets no resume, and that only the first of onResults or onError resumes the continuation.